The factory that builds SessionUserSync still declares its sixteen dependencies, and the provider type it implements, through the unclearly named Q9.a_2 interface. Neighbouring factories are moving to the standard javax.inject.Provider, so this one no longer lines up with how the rest of the graph is wired. Its token dependency is also declared as TokenStore, while other sync factories already depend on TokenRefresher. The factory should be an ordinary javax.inject.Provider<SessionUserSync> whose token dependency is TokenRefresher, and its creation order and argument order should stay as they are.

SessionUserSyncFactory implements Q9.a_2<SessionUserSync> and keeps sixteen final fields. Each field is a Q9.a_2 of one dependency: RegionalForgeService, RegionalAuthProvider, UserPreferences, DatabaseHelper, TokenStore, SyncHelper, and so on down to SettingsRepository. The constructor and the static create method take the same sixteen in the same order, and create only forwards them to the constructor. The static newInstance takes the resolved objects, and its fifth parameter is a TokenStore named tokenStore. The comment on create says the provider order must match the constructor's and that this is checked by type.

There are two problems. Q9.a_2 has an unclear name and does not say what it is, while the factories around this one, including ChecklistSyncManagerFactory, BribeRiaRepositoryFactory and FilterHelperFactory (which currently uses di.Provider), are all moving to javax.inject.Provider. If this factory keeps the old interface, it no longer matches whatever now hands it providers. The second problem is that the token slot is typed TokenStore, while FilterHelperFactory already depends on a TokenRefresher. So the dependency SessionUserSync needs at that position is probably TokenRefresher.

I will write javax.inject.Provider out in full everywhere: on the implements clause, the sixteen fields, the constructor parameters and the create parameters. That matches how the neighbouring factories spell it. I considered keeping Q9.a_2 and only renaming the import, but that keeps the unclear type and leaves this factory inconsistent with the others. For the token slot, both the field and the constructor and create parameters become Provider<TokenRefresher>, and the newInstance parameter becomes TokenRefresher. I am keeping the names tokenStoreProvider and tokenStore as they are. They now read a little oddly against their type, but renaming them is not needed for the type change, and a separate cleanup can handle it.

The argument order must not shift. The comment relies on the type check to catch mismatches, and most of the sixteen types are distinct, so a swap would usually fail to compile. Even so, I will leave every position where it is and change only the type at the fifth. newInstance must still pass its tokenStore argument into the fifth constructor position of SessionUserSync, and that constructor has to accept a TokenRefresher there. I need to look at SessionUserSync itself. If its constructor or field still declares TokenStore, that has to change as well, or the value must be convertible. It is probably already TokenRefresher, given how FilterHelperFactory is typed.

Other places need attention too. The import block needs TokenRefresher to resolve, and any import of TokenStore or Q9.a_2 that becomes unused should go. Every caller of create or of the constructor, probably a generated component or module, has to pass javax.inject.Provider instances and a TokenRefresher provider instead of a TokenStore one. The remaining factories that still implement Q9.a_2 or di.Provider need the same switch, so the graph does not end up mixing two provider types.

A test should build the factory through create with sixteen stub javax.inject.Provider instances, each returning a distinct mock, and the fifth returning a TokenRefresher mock. It should call get() and check that the resulting SessionUserSync was built with each mock in its matching constructor slot, especially the TokenRefresher in the fifth. It should also check that no provider is called before get() and that each get() calls them again and returns a new instance. Finally, it should confirm the factory can be assigned to javax.inject.Provider<SessionUserSync>.